The location info download task is hard to read and maintain because it calls into our shared library through short, meaningless names: single-letter packages, classes and methods for logging, events, JSON access, string comparison and the main-thread check. The rest of the project is moving to the library's readable API, and this class should follow with no change in behaviour. While in there, fix the city response handling: a city reply with no "l" location node is not caught where it arrives and instead fails later with a less clear error.

LocationInfoDownloadTask is a composite task. It starts a primary HTTP request for a location. When that succeeds, it reads the "l" node, normalizes the id and looks at "city" and "e_city_digest". It may start a second request for the city if the cached city digest differs from the one the server sent. doFinish then links the district to its city and handles landscapes. The logic is sound, but every library touchpoint goes through opaque names: the base class rs.lib.w.a, listeners typed d with events b cast to f and read via a(), p_2.b().b.c() for the main thread, rs.lib.p.d.b and .d for JSON, i.a for null-tolerant equality, and b_2.d and b_2.b for logging. ServerLocationInfo and Options are being moved to the same readable API (JsonUtil, RsUtil, RsDebug, AppRuntime), so this class should match.

I map each call one to one. The base class becomes CompositeTask, and doFinish takes a TaskEvent. The listeners become EventListener over Event, and they get the finished task from TaskEvent.getTask(). Registration on onFinishSignal changes from b to add. The main-thread check compares AppRuntime.get().mainThreadController.getThread() with the current thread and still throws "Not main thread". The JSON reads become JsonUtil.getObject, getString and stringify. The digest comparison uses RsUtil.equal. The logging calls that used b_2.d become RsDebug.error with the same message text. The rest stays as it is for now, including the c HTTP task, rs.lib.util.j and the early return in onPrimaryTaskFinish when the primary task failed. A wider rename of those types would touch many more files and belongs in its own step.

One logging line needs care. "poor ServerLocationInfoRequest" went through b_2.b, not b_2.d. It is unclear what severity that reported at. I route it to RsDebug.error, since a request with neither id nor coordinates is a caller error. Whether that raises the severity compared with before still needs a look.

The real defect is in onCityTaskSuccess. It fetches cityLocationNode from json under "l", but then guards on json == null instead of on the node it just read. If the city response lacks "l", the null node goes straight into new ServerLocationInfo and fails somewhere inside readServerNode, far from the cause. I make the guard test cityLocationNode. It keeps the existing IllegalStateException message, which already talks about locationNode and dumps the json. This only affects a malformed city reply. A well-formed one is stored in LocationInfoCollection exactly as before.

Other edge cases should not move. A city request is still skipped when cityId is null or the digest matches. A missing cityDigest still only logs. The validation path for server responses still raises an RsError when the id is missing. myPrimaryLocationNode is still set before any city request, because doFinish reads it. I should also check that getString and getObject treat missing keys and null inputs the same way the old helpers did, since the null checks downstream depend on that.

Tests should pin down several behaviours. Constructing the task off the main thread throws. A primary response whose city digest differs from the cached one starts a city request, and a matching digest does not. A city response without "l" now throws the "locationNode is null" IllegalStateException instead of failing inside ServerLocationInfo. A normal two-step download still ends with the district linked to its city. Cancelling the city request still cancels the whole task.